When a download fails or is cancelled, its progress notification ("下载中") stays in the notification shade even though nothing is downloading. Separately, every progress update re-triggers the sound and vibration. The notification should go away on error or cancel, and it should alert only once.

The download listener's onDownloadError and onCancel only log through MyLogUtil, so the notification posted under notificationId through nm is never removed on those paths. The fix is to call nm.cancel(notificationId) in both callbacks, which matches how a finished download presumably clears or replaces it. I still need to check how the finish path handles it. The builder uses setDefaults(Notification.DEFAULT_ALL), so each time the progress is reposted under the same id, the user gets sound and vibration again.

I could drop DEFAULT_ALL, but then the first notification would be silent too. setOnlyAlertOnce(true) keeps the single initial alert and silences the updates. One edge case: if progress callbacks arrive after a cancel, they could repost the notification, so that ordering is worth a look. A test should confirm that the notification is gone after an error and after a cancel, and that it alerts only once across progress updates.